Dropping an app's icon on the uninstall target starts the system uninstall, but the launcher never learns how that ended. The dragged item should be removed (from the pages, the dock and the saved layout) if the app is really gone, and put back if the user cancelled. The launcher has to check this once it is back in front.

Right now Launcher has onStart, which starts the appWidgetHost listening, but nothing runs when the activity comes back to the foreground. Uninstall happens in another activity, so the drop target cannot tell success from cancellation at drop time. The only reliable moment to check whether the package still exists is when the launcher resumes. I'm adding a public list, onResumeCallbacks, of CompletionListener objects that the uninstall drop target can register its handler in. I'm also overriding onResume to call every registered callback once and then forget it.

I copy the list and clear it before calling anything. That way a callback that registers another one, or that triggers a further resume, never changes the list while I'm iterating, and no callback fires twice. These are one-shot listeners, not subscriptions, so an unrelated resume later must not run them again. A test should pin down that a callback runs exactly once on the next resume and not on later ones, and that adding a callback during dispatch is safe.